When a pushed message arrives with an empty template number, it currently falls into the new-order branch and triggers a refresh notification and the new-order speech. Such messages should instead be treated as suspension-plan or holiday-plan notices when their link points to one of those plans. Any other message with an empty template number should do nothing.

The template dispatch in WNHelloClientTask checks `title` with substring `contains` calls against comma-joined code lists, and the first match wins. `"PMO001,MMO001".contains("")` is true, so an empty templateNo always takes the first branch and calls `notifyEventAndSpeech("newOrder", 1)`. Plan notices without a template number therefore sound like new orders. I check `title.isEmpty()` before any list lookup, so none of the code lists can swallow it.

Inside that branch I match the link with the same contains style, against "Takeaway://suspensionPlan" or "Takeaway://holidayPlan". I need a non-empty guard on `linkAddress`, or the empty string would match again. On a match I move the link into `title` and put the old empty title into `orderNo`, probably so later code that branches on `title` handles the plan. I still need to check that downstream path. A test should pin four cases: an empty templateNo with a suspension link, with a holiday link, with an empty link, and with an unrelated link. Only the first two should rewrite `title`, and none should trigger the newOrder speech.